Callers of the settings manager have to cast setting constants such as the allowed pause types to a raw SettingDefinition before reading a general setting. That hides the value type and clutters call sites. Reading a general setting should take the typed constant directly, with no cast.

Right now getAllowedBackupSetTypes passes EnginePauseSettings.ALLOWED_PAUSE_TYPES through a raw (SettingDefinition) cast into getGeneralSetting and assigns the result to a List<String>. SiteBandwidthRateLimit does the same with DEVICE_NETWORK_UTILIZATION_SITES. The cast is there probably because the getGeneralSetting signature, or the declared types of those constants, does not line up with the typed definitions. A raw cast throws away the generic value type, so the compiler can no longer check that a list-valued setting is assigned to a List<String>. I would rather fix the signature, or the constants, in the settings API than keep adding casts at call sites, so that the typed definition flows straight through. Once the cast is gone, the SettingDefinition import in this class has no other use and can be deleted.

Other callers that still cast will need to be found and cleaned up as well. The behaviour has to stay exactly the same. The null check still returns an empty set when the setting is absent, and the value is still read on every call with nothing cached. A test should cover three cases: a configured list maps to the matching BackupSetType values, an absent setting gives an empty set, and a changed setting is picked up on the next call.